On the handover detail screen, a planned start or end date that is missing from the response crashes the screen's data handling, so no details appear. A missing date should show as an empty value, matching the other detail screens that list these dates.

Right now the success callback runs Long.parseLong on getStartDate() and getEndDate() and hands the result to TimeUtils.millis2String with "yyyy-MM-dd". A null date makes parseLong throw a NumberFormatException inside onSuccess. The list stops building there, so the opinion row, the attachment header and everything after them never appear. The same parseLong-then-format pattern appears in StartReportActivity, AcceptCertificateActivity, EarlyAcceptActivity, CheckApplyActivity and MajorProjectActivity.

I could add a null check at each call site, but that repeats itself across many screens. Instead I'll give TimeUtils a millis2String that takes the date string. It returns empty text when the date is missing and otherwise parses the digits and formats them as before. I also need to decide whether an empty string counts as missing; probably it should. A non-numeric value still throws, so the comment should say that. Tests should cover three cases: a null date gives empty text, a digit string formats as yyyy-MM-dd, and a non-numeric string still raises NumberFormatException.